The social dua details screen formats its date through Joda-Time calls with unclear short names such as `org.joda.time.e.a_2.a` and `dateFormatter.a(...)`. These names don't match the library's public API, so the code is hard to read and maintain. It should use Joda-Time's real formatter and parsing API instead, with the same displayed date.

Right now `SocialDuaDetailsActivity` builds `dateFormatter` from the pattern "EEEE, MMMM dd hh:mm" via `org.joda.time.e.a_2.a`. It renders `socialDua.createdAtISO` by calling `dateFormatter.a(org.joda.time.b_2.a(...))`. Read against the library, that is a pattern formatter plus parsing an ISO string into a date-time. I'm mapping it onto `DateTimeFormat.forPattern` for the formatter, `DateTime.parse` for the input, and `print` for the output. The same mapping fits the neighbouring `SocialDuaAdapter`, `NewsFragment` and `TodaysPlanPresenterImpl`, which use the same odd names. Keeping one consistent translation across files avoids mixing the two styles.

The pattern string stays exactly as it is. Note that it uses 12-hour `hh`, while the adapter uses `HH`. I leave that difference alone, since changing it would alter what users see. Other files carrying the same odd names, such as RxJava types, probably need the same treatment, and I still need to look for them. A test should pin down that a known ISO timestamp prints the same string as before, for example weekday, month, day and 12-hour time.